Several bridge calls in the hybrid web view misreport to the page or misbehave. Trimming the location history drops one entry too many. The map-app call answers under the wrong method name, so the page never matches it. A screen share that fails still reports success. On Android 10, images go down the old storage path instead of MediaStore. One branch of the geodata send returns the wrong result. Repeated billing setup leaves old connections open. The page should get accurate, correctly named results, and images should save correctly on Android 10.

Several small faults sit in the same class. When `location_stack` grows past 900, the code computes `cnt = size - 900` and loops with `0..cnt`. That range is inclusive, so it removes `cnt + 1` entries and leaves 899. Using `0 until cnt` brings the stack back to exactly 900. The map-app handler answers both success and failure with `responseBool("openBrowser", ...)`. That is probably a copy from the browser handler, and the page waiting on "openMapApp" never gets its answer. In the share-screen path the catch block is empty, so it falls through to `responseBool("shareScreen", true)`. I answer false in the catch and `return@post` so the true answer is not sent as well.

The image saves in `saveBitmap` and the second saver further down switch on `Build.VERSION_CODES.R`. The ContentValues/MediaStore branch also works on Q, where scoped storage already applies. So Android 10 devices take the legacy branch for no reason. I lower both checks to Q instead of touching the legacy branch. The two places must stay in step, and the legacy branch's permission handling still needs a look for Q.

In the geodata send, the branch that optionally calls `responseBool("sendRestGeodata", true)` returns true. I think false is the right return value there, but I still need to confirm against the callers how they read that Boolean before I rely on it.

`billingSetup` assigns a fresh `BillingClient` every time it runs and never ends the old one. I guard with `::billingClient.isInitialized` and call `endConnection()` first, so a re-run does not leak connections or leave a stale listener. Alongside this, the image-save task and MainActivity get matching failure answers (null decode, empty `grantResults`, social-login failure). Tests should pin down these points: the stack holds exactly 900 after overflow, "openMapApp" is the method name in both outcomes, and a share exception yields exactly one false answer. Running setup twice should end the first client.